Two dashboard problems need fixing and covering by tests. When no traffic reasons have been synced, the dashboard should still fill the "from" and "to" point spinners; today an empty reason list can leave the screen without usable points. The 15-minute reminder alarm should also first fire 15 minutes after the dashboard opens, counted from now. Today, on a device that has been running longer than 15 minutes, the first reminder comes at once. Tests should pin both behaviours down.

In DashboardActivity, initArraySpinnerActions starts from null and stays null when syncDataObject has no reason list. Feeding that null into the reason spinner's adapter probably throws inside the screen's setup. If the point spinners are filled in the same guarded block, they probably never get populated. I'm returning an empty array instead, so the reason spinner is just empty and the rest of setup goes on. For the test, I delete all TrafficReason rows, replace TrafficWardanApplication.syncDataObject with a fresh SyncDataObject (which presumably has no reason list), build the activity, and check that the "from" spinner shows Kalma Chowk first and the "to" spinner holds two points, the same fixture values as the existing point test.

The alarm uses ELAPSED_REALTIME_WAKEUP, but its trigger time is the bare RESTART_ACTIVITY_TIME. That is an absolute time since boot, so once the device has been up past 15 minutes the trigger is already in the past and the alarm fires immediately. Changing only the interval wouldn't help. The trigger has to be SystemClock.elapsedRealtime() plus RESTART_ACTIVITY_TIME. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, building the activity a second time replaces the earlier alarm rather than adding another. So peekNextScheduledAlarm should show the new trigger.

In the existing alarm test, I let the main looper idle for 20 minutes to push elapsed realtime past the interval. I then record SystemClock.elapsedRealtime(), build another DashboardActivity, and assert the scheduled trigger is at least that moment plus 15 minutes. The old code would fail this, since its trigger would sit at 15 minutes since boot, which is already past. The rest of the test, sending the operation and idling, then runs against the replaced alarm. The test file needs imports for SystemClock and SyncDataObject.